On the add purchase order screen, opening the order list clears the stored supplier and customer IDs but leaves their names in the form. When the user comes back, the form shows a supplier that no longer has an ID, so it can be sent with a name whose ID is gone. Opening the list should clear those names too, and the form should then ask for a supplier again.

Today the click handler on fb_list_purchase_order saves empty strings for KEY_SUPPLIER_ID and KEY_CUSTOMER_ID and then starts PurchaseOrderListActivity. It leaves KEY_SUPPLIER_NAME, KEY_CUSTOMER_NAME and the two EditTexts alone, so the form and its stored state disagree. I could try to keep the IDs instead, but the handler clears them on purpose, so I make the names follow the IDs. I clear both name preferences and set et_suppler_name_addOrder and et_Customer_name_addOrder to empty before starting the list. Then the existing validation on btnDone should catch the empty supplier. I should check that nothing on resume restores the names from somewhere else.

The existing test for the list button only checks the intent, so I extend it. It first picks a supplier ("krishna") through SearchActivity, then opens the list and returns to the form. Pressing btnDone should give the "Select Supplier Name" error on the supplier field. That shows the stale name no longer gets past validation.